When the "my TV manuscripts" list screen (opened with from "my") is recreated, for example after a rotation, its tabs lose the status they were built for. The drafts tab should still show only draft manuscripts after recreation, as it does before, so users see the right items.

The tab fragments of MyTvManuscriptListActivity are probably given their status (draft, submitted and so on) when the activity first builds them, perhaps through a constructor argument. On recreation the FragmentManager restores the fragments from saved state through the no-argument path. The status is then missing, so the restored drafts tab queries the wrong thing or nothing. The restored fragments are the ones a FragmentPagerAdapter finds by the tag "android:switcher:" + view_pager id + ":" + position. So the status has to live in the fragment's arguments, or in saved state, and be read back from there, not from a field set by the constructor. The same pattern appears for the text manuscript list and the review disclosure tabs, so those fragments probably need the same treatment.

The test logs in as u1 and adds one draft clue, "草稿一篇" with status "1". It sets up the activity and calls recreate. It then takes the restored fragment at position 1, waits for the list to hold exactly one item, and checks that item's title. This shows the restored tab still loads with its draft status and not as a blank or default tab.